When the push socket connects, it binds whichever user an earlier bind named, even if someone else is now logged in. After switching accounts, pushes can go to the wrong user. The connection should bind the current logged-in user, and fall back to the bound one only when nobody is logged in.

Today, when the socket is set under the class lock, connect picks bindUserId if it is non-zero and only otherwise asks CommonUtils.getUserId(). It then stores that choice back into bindUserId. So once bind has run for one account, every later connect keeps choosing that id. This holds even after a logout and a login as a different user. The stored value always wins, and it keeps confirming itself. I want the order reversed. The logged-in user from CommonUtils.getUserId() wins when it is non-zero. bindUserId is used only when nobody is logged in, for example when bind was called before login state exists. When both are zero, the userId != 0 check still skips binding.

I will keep writing the chosen id back into bindUserId, so a later connect without a login still has it. The field comment needs rewording to state this precedence. A test should log in as one user and bind, then log in as another and reconnect, and assert that the second user is bound. It should also check that bind alone, with no login, is still honoured on connect.